When a driver has the trip screen recording safety audio into the order's folder while the driver service is also recording that order, the two recordings interfere. Stopping the trip's recording can end the service's recording, and the trip's files can be reported as if they were the service's. Both recordings should run independently. The trip's WAV should land in its folder, and the order's recording should still be saved and uploaded with the usual success notice.

Today `AudioRecorderUtil.init` takes `AudioRecorder.getInstance()`, so the trip screen and the driver service drive the same recorder. `AudioRecorder` has a private constructor, so nothing else can exist. Since "a start while recording keeps the running recording", a trip start during the service's recording probably just joins it. The trip's stop then ends the service's recording. Whatever the shared recorder finishes goes out through its `mergeFormatListener`, the service's reporting path. I could make the util coordinate with the singleton, for example by counting starts, but the two need separate files in separate places. Sharing one recorder can't give that.

So I'll open the constructor as public with a note, and have the util build its own `AudioRecorder`. Its files then probably never reach the service's listener, which I still need to confirm. Two recorders capturing at once may behave differently on real hardware, so that needs a look beyond the test.

The background test should cover the full sequence. Have the trip recorder start into `FileUtil.FILE_RECORD_PCM + orderId`, then start the service's recording. Stop the trip recorder and wait for a `.wav` in that folder. Then assert that the shared recorder is still `STATUS_START`. After the service's stop, the test keeps checking the `orderId.wav` name, the RIFF header and a length over 44 bytes. It should also wait for the toast "保存录音记录到服务器成功！" to prove the upload still succeeds.